The pay campaign DAO's method names do not say what the methods do. `countWindows` and `countOpenWindows` read like harmless counts but delete rows. `insertWindows` takes rules, `insertWindowSlots` takes campaigns, and `getWindows` and `getWindow` return pay campaign aggregates. A caller can wipe data while thinking it is only counting. Each name should state the operation and the data it touches.

The implementing class shows the mismatch clearly. Its `countWindows` override runs the prepared delete-rules statement and returns the number of rows removed. `countOpenWindows` probably runs the delete-campaigns statement, though I still need to confirm that. `insertWindows` writes `PayCampaignRulesEntity` rows to `pay_campaign_rules`, and `insertWindowSlots` writes `PayCampaignEntity`. I could make the "count" methods really count, but callers rely on the deletion, so that would quietly change behaviour. I am renaming instead and keeping the semantics. The new names are `getPayCampaignAggregates`, `getPayCampaignById`, `deletePayCampaignRules`, `deletePayCampaigns`, `insertPayCampaignRules` and `insertPayCampaigns`. Each delete method gets a doc line saying what it deletes and what it returns.

Because these are abstract methods, the overrides in `PayCampaignDaoImpl` have to be renamed, along with any comments that mention the old names. Every call site across the project also has to follow, and I still need to find those. The impl's bindings also call entity accessors such as `getPosition` and `getPayCampaignRule`, so the entities need matching accessors.

Tests should pin down that each delete method returns the number of rows it removed. They should show that deleting campaigns leaves the rules in place. They should also cover `getPayCampaignById` returning null for an unknown id.